The knowledge statistics detail screen no longer responds to its H5 page. The page's calls (tapping an item to drill down, or opening its promotion view at the deepest level) and the page-finished signal no longer reach the activity, so the drill-down does not work and the statistics data is never requested. The screen should again react to page calls and load its data once the page is ready. Its first-use guide should follow this screen's own "already shown" state.

The activity still overrides handleUrlLoading and handlePageFinished, but the shared H5 WebViewClient now reports through its listener interface under different names. Page finish arrives as onPageFinished. Non-web URLs (anything not http, https, file, about: or javascript:) go through shouldOverrideUrl to handleBridgeUrl, and ordinary web URLs are loaded in the same view. With the old names the @Override methods no longer match the interface. I rename them to handleBridgeUrl and onPageFinished and keep their bodies: the three-level drill-down logic, and requesting knowledge data with pageNumber and the class ID only after the page has loaded. Overriding handleBridgeUrl matters. The interface's default would hand bridge calls to onPageStarted, and this activity does not dispatch there. Other screens get the same renames: HowToUseWebActivity moves to handleBridgeUrl, and PendingCorrectionActivity moves to onPageStarted.

The guide check currently reads UserSession.guideShown. That is probably one flag shared by every screen, so showing the guide on one screen could hide it on another. I switch it to app.countKDetailsActivity and drop the UserSession import. I still need to confirm that the guide flow sets this flag after the guide opens with fromPage "CountKDetailsActivity". A test should show three things: a bridge-scheme URL from the page drills down or opens the promotion view, a page finish triggers exactly one data request, and the guide opens only while the flag is false.